A card request currently has no way to name the ad slot (广告位) it should be served from. Callers need to pass an ad slot ID when building a card request, so that other code can load ads for the right placement. The ID must survive copying.

CardRequest already holds public fields such as theme, title, subCategory and tag. Each comes with a fluent setter that returns this, and the copy constructor carries the fields over one by one. Nothing in the request can hold an ad slot ID, so the code that fetches ad-backed cards has no way to learn which slot to use. I'll add a public String codeId next to subCategory and a chainable setCodeId, with a short Javadoc in the same style as setTag. I'll also copy codeId in the copy constructor. If I skip that step, a copied request quietly loses its slot, and that is easy to miss. I'm keeping it a plain String, like the other identifiers, and not adding a new type or moving it into a nested config.

A null codeId should stay allowed and mean that no slot is specified. Whatever consumes the request still needs a look so that it reads codeId, and the builder or call sites probably need to set it. A test should check that setCodeId returns the same instance and stores the value, and that a copied request keeps the same codeId.